Vehicle job tests cover check-in, check-out, rental parking and the material-car search and detail screens, but nothing exercises registering a material (goods) vehicle on arrival. I want coverage for the material-car check-in form, opened with the title "物资车辆入场". The test should enter a plate through the plate keyboard and check that the form rejects a malformed driver phone number and a missing photo with the right toasts. Once a photo is taken, the entry must be stored with the phone number and an uploaded image URL. This guards a screen staff use daily.

The existing tests in VehicleJobsTest drive activities through the DeskRun helpers. They start a screen, tap views, hand a result back from a sub-activity with nextForResult and deliver, read toasts, and query stored records. The test just above already checks that a check-in's imageUrls value points at an object the fake OSS server holds. The material-car check-in screen, MaterialCarCheckInActivity, has no test. So its plate entry, its validation messages and its photo upload can regress without anyone noticing.

I'll write one test in the same style rather than a new harness. It calls DeskRun.ossReady() first so the upload path has a server to talk to. It opens the form with the "funtionTitle" extra, keeping that spelling because the activity probably reads the key exactly as written. Tapping rl_car_num opens the plate keyboard, where I type 9, 9, 0, 0, 1 with the existing enterPlate helper and submit. After waiting for the input screen to finish, I deliver its result back to the form. From the stored query I expect the plate to be saved as "浙A99001", so the province prefix comes from the keyboard's default. That should be confirmed against the input activity.

The validation order matters. A short number like "1390571" should give "司机手机号格式错误". A valid number with no photo should give "请拍照上传". If the form checked the photo before the phone, the first assertion would fail, and that order is exactly what I want the test to pin down. After clicking rl_add_photo and calling DeskRun.takePhoto, submitting should create a parkings record with carNum "浙A99001". I wait on that with AppRun.until because the upload and the save are asynchronous. Then I assert that phoneNum is "13905717777" and that imageUrls contains "images/". I check only for "images/" and not for the full key-in-server check, since this screen's URL format may differ. The only change outside the test method is the import of the new activity.